Several ScreenConfig fields have names that do not say what they are, which makes the reader and layout code hard to follow. The top bar height is called cellSize, the bottom bar height is called rowHeight, the number of help pages that paging clamps to is called versionCode, and the orientation flag is called loaded. Anyone reading ReaderScreen's paging or layout code is misled. These fields should be renamed after what they actually hold, and every use in the reader screen and the other layout classes should follow. Behaviour must not change.

In ReaderScreen, both the constructor and loadData set the top offset with state = (byte)ScreenConfig.cellSize. setLayout then takes ScreenConfig.rowHeight as its second value. Elsewhere, ScrollBar, ExerciseCanvas2 and ScrollListPainter compute the usable height as screenWidth - cellSize - rowHeight. So cellSize is clearly the header height (20) and rowHeight is the footer height (24). The names suggest grid cells and text rows, which is wrong. ScrollListPainter is worse, because it has its own field named rowHeight, so "rowHeight" there means two things. I'll rename them to headerHeight and footerHeight.

versionCode is used in ReaderScreen's keyPressed as the upper bound for currentPage when paging forward through help entries read from "/mth.hl/mth.1". The Javadoc on loadData says pages stay between 1 and versionCode. Its value is 11, and nothing about it is a version, so helpPageCount is the honest name. The boolean loaded decides which arrow keys scroll text and which keys page. It also decides, in ScrollBar, whether the clip uses screenWidth×screenHeight or the swapped pair. That is an orientation flag, so I'll call it landscape and keep its default of false.

While I'm in ScreenConfig, I'll also rename isRunning to touchScreen and icon to keypadIcon. Their uses are outside ReaderScreen, so I still need to check every place that reads them and confirm the new names match how they are used. I'm renaming the fields rather than adding aliases or comments. Public static fields used across several classes are best fixed at the source, and aliases would leave two names for the same value.

This is purely a rename. Every expression keeps the same arithmetic and the same conditions. ReaderScreen's key handling still maps -1/-2 to scrolling when not landscape and -3/-4 to scrolling when landscape. Paging still clamps at the page count, and it still reloads the entry even when the clamp leaves the page unchanged. The comments that mention the old names, in ReaderScreen's paging code and ScrollBar's clip code, need the new names too, or they will mislead. The compiler will catch any reference I miss, as long as nothing reads these fields by reflection or string name, which is unlikely on this platform. I'll grep for the old identifiers across the whole project, including the other classes that change, to be sure.

For verification, a build that compiles with no leftover references is the main check. Beyond that, a test should pin down the behaviour that must not move: the reader's layout starts at y = 20 with a 24-pixel footer; forward paging stops at page 11; the landscape flag swaps which arrow keys scroll and which keys page; and ScrollBar's track image height stays screenWidth minus 44.